The community screens are only reachable in tests by building the list activity directly and planting a "community_version" preference that nothing in the app ever writes. In the real app, users should reach the community from the profile web page's Community link after logging in. Community requests should carry a value the session actually holds, not that unused preference. The tests should follow the real path from login, through the profile page, to a topic where the user can comment and like. That way the tests prove the feature works for users.

The login test has two private helpers, loginScreen and logIn. Its home-feed test then repeats the steps that log in and wait, using Host.settle with Host.follow for up to 15000 ms, until a MainActivity appears. The community test I'm reworking needs to start from exactly that signed-in main screen. It should not call TestSession.login and build CommunityListActivity by hand, because the user never gets there that way.

I'll drop the private modifier on the two helpers. I'll also pull the wait-for-main sequence out of loginEndsOnHomeFeedWithStandInTitles into a package-visible static home() that returns the MainActivity. Keeping it in LoginTest makes sense because that's where the login flow is defined. Copying it into CommunityTest would let the two drift apart. The existing test then just calls home() and keeps its own check for the "SGLT2 inhibitors in heart failure" title. The assertion that the main screen opened moves into home(), so every caller still fails clearly if login stalls.

Other pieces have to change alongside. DisplayWebPageActivity's inner client should hand shouldOverrideUrlLoading to the package-level WebPageViewClient so Community links open the list. The community callers (CommentAdapter, TopicViewHolder, CommunityListActivity) should send claimedIdentifier instead of communityVersion. The ScannerCommunityRulesTest setup should stop writing the fake preference.

The community test should pin down the whole path. It should cover login, the profile page, tapping the Community link, the first topic, posting a comment, and the like state holding.